The chat room gift dialog is out of step with the rest of the gift module. Its click tracking calls an oddly named helper, while the newer gift widgets (the count picker, the seat list, the gift grid tabs) all report clicks through the app-log Tracker. The dialog also calls confirm-dialog and box-result-dialog methods that no longer match those classes. The dialog should report clicks the same way as the newer widgets, and it should build and behave as before: the one-tap clear-bag confirmation and the chest-open result popup must still work.

The dialog tracks clicks in four places: its own onClick, the confirm and cancel buttons of the clear-bag prompt, and the explain-text link. Each one calls com.bytedance.applog.g.a_2.a(v). I am not sure what that name refers to. The new gift classes in module_base, namely GiftNumberPopup, UserListAdapter and BaseGiftChildFragment, all call Tracker.onClick(v) from com.bytedance.applog.tracker. So I will import Tracker and use it in all four listeners. That keeps one readable tracking entry point across the gift code. Keeping the odd helper would leave two conventions side by side.

The clear-bag prompt builds a ConfirmDialog with setTitleText, setContent, setPositiveButton and setNegativeButton. Those last three probably no longer line up with the ConfirmDialog the project builds against. I will switch them to setContentText, setConfirmButton and setCancelButton, and I still need to check those signatures in ConfirmDialog. The wording stays exactly as it is. The title is "提示", the message is "一键清包不显示礼物动效，确认送出所有礼物？", and the buttons are "立即送出" and "算了". The confirm button still dismisses and then calls sendAllGiftsTo(users.get(0)), and the cancel button only dismisses. In the same way, BoxOpenResultDialog is opened with showDialog(getChildFragmentManager()), which should become show(getChildFragmentManager()). I need to confirm that BoxOpenResultDialog has a show overload that takes only a FragmentManager, rather than the DialogFragment version that also needs a tag.

One ordering detail stays as it is. setResults is called after the box dialog is shown, inside the finalCategory == 1 branch, and only when getBoxOpenResult() is non-empty. Whether the dialog picks up results set after show is worth a quick look, but it is not in scope here. The explain-text listener still navigates to getDescRoute() after tracking.

Any other file still calling the old tracking helper, or the old ConfirmDialog and BoxOpenResultDialog method names, needs the same update. A test should check that tapping the clear-bag confirm button sends all gifts to the first user and closes the prompt, and that tapping cancel only closes it. It should also check that a non-empty chest result opens the result dialog with those results, and that each tracked click reaches Tracker.onClick.